Metadata parsing loses data in two cases. A tag with a single attribute and no trailing comma yields no attributes at all. An SCTE message whose value itself contains '=', such as padded base64, comes back with a truncated value. Both should parse completely so downstream consumers receive correct metadata.

In the attribute parser, `matchEnd` tracks where the last comma-terminated match ended. When no such match exists, `matchEnd` stays negative and the method returns `attributes` early. That throws away the trailing text, which the following code would otherwise turn into the final attribute. So a lone attribute like `X` is dropped. I'll set `matchEnd` to 0 instead, so the whole text falls through to the existing final-attribute handling. I need to check that this handling copes with text starting at index 0 and with empty input.

For the SCTE message, `split("=")` breaks on every '=', so the value keeps only the part up to the second '='. Passing a limit of 2 keeps everything after the first '='. The limit changes one edge case: `KEY=` now gives an empty second element where it previously gave a single element. I'll treat an empty value as null so that case keeps its current behaviour.

Tests should cover a single attribute without a comma, a value containing '=', `KEY=`, and a bare key.